The contact screen's shared static objects have misleading names. Fields such as bodyTextStyle, fieldTextStyle, hintTextStyle, errorTextStyle and buttonTextStyle read like text styles, but they are composable content slots, most of them the labels for the contact form's fields. In the form code it looks as if each input gets a style, when it actually gets its label. This makes the screen hard to follow and easy to wire wrongly. Each shared object should be named for what it shows, so every call site says plainly which label or title it renders. Nothing the user sees should change.

ContactScreenKt builds eleven i0.e_2 objects once in its static initializer. Most wrap a CardScreenContent with an index and a fixed key. They are declared as text, color, surface and divider styles. In ContactForm, the five X2_2.a text-field calls pass bodyTextStyle, fieldTextStyle, hintTextStyle, errorTextStyle and buttonTextStyle in the same argument position. The checkout lambdas pass sectionTextStyle and labelTextStyle as a title and a button's content, and ContentLambda passes surfaceStyle as a button's content. Those names don't match what the objects are. They are lambda slots, and from their use the five in the form are field labels.

I am renaming the fields in ContactScreenKt by role: nameLabel, emailLabel, phoneLabel, interestLabel and messageLabel for the form, and title, buttonLabel, okLabel and so on elsewhere. Each new name must bind to the same CardScreenContent index and the same key as the old one, so recomposition identity and rendered text stay the same. For nameLabel through interestLabel the indices and keys line up one to one with the old fields. I still need to check messageLabel and the remaining ones once the initializer is finished. I could rename the local variables in ContactForm instead, but the misleading names live on the shared fields, so fixing them at the source fixes every caller at once. While I'm in ContactForm I am also dropping the (T2.c_2) casts on the setters, since the setters already have the right type. The third field, whose local is called message, will take phoneLabel, and the last, details, takes messageLabel. That mismatch in the local names is worth a look but is outside this rename.

Every reference to the old names has to move: ContactForm, ContentLambda, CheckoutComposeLambda, and probably other callers I still need to search for. A test should render the contact form and confirm that each field shows the same label text as before, in the same order, and that the checkout title and OK button still show their content.